Several local variables and parameters in the corporation attribute-change screen have names that do not match what they hold, which makes the code easy to misread. One example is a variable called `tv_select_salary_dy` that holds the `tv_salary_dy` label, with `tv_select_salary_day` holding the real selection view. Others are the enter-form widgets named as if they were company-name widgets, a change flag called `boolAddress` used for every text field, and `int event` parameters that are really visibility values. I want these names to say what they hold, with no change at all in how the screen behaves.

In this activity many local names describe the wrong thing. The worst case is the salary-day greying code, which appears twice: once to disable the field and once to re-enable it. There, `tv_select_salary_dy` is bound to `R.id.tv_salary_dy` (the label), and `tv_select_salary_day` is bound to `R.id.tv_select_salary_dy` (the selected value). A reader who trusts the names will mix up the two views. The enter-form block has the same problem. It fetches `tv_headline_enter_form`, `rl_enter_form`, `tv_enter_form_error`, `el_enter_form` and `tv_select_enter_form`, but stores them as `tv_cp_name_title`, `layout_cp_name`, `cp_name` and so on, as if this were the company-name field. The later error-visibility code calls the enter-form error view `tv_enter_form`, which is the name the selection view should have.

The other names mislead in smaller ways. In the text-change handler, `boolAddress` is the result of `attCtl.checkBeforeAfter(getBeforeText(code), text)` and is used for code 1, for code 5 and for every other text item. It is a general "changed" flag, so `isChange` fits. In the radio handler, `assignedId` comes from `group.indexOfChild(...)` and is compared with 0, 1 and 2, so it is a position and not an id. `switchingPhoneView` and `changeVisibleStatus` take `int event` but only pass it to `setVisibility`, so the name should be `visibility`. `setPullDown(String[] array, int view)` receives a ListView resource id, so `listViewId` says what it is. A Gson instance is called `json`. A Gson parser is called `json`, the raw dashboard JSON is called `resultMap`, and a ZenHanUtil is called `tank`. The sent-change JSON in the setup code is called `output`, even though `output` is a StringBuilder elsewhere in the class. All of these get names for what they hold: `gson`, `dashboardJson`, `zenHanUtil`, `sentJson`, `responseJson`.

I am only renaming. I am not restructuring. I could merge the two duplicated salary-day blocks into a helper, or change the radio handler so it no longer depends on child order. The comment there already warns that reordering the group's children in the layout changes what each button does. But either change would alter the code's shape and make a behaviour-neutral review harder. Every resource id lookup, condition and call stays as it is; only the identifiers change. In the salary-day blocks, the two `setTextColor` calls still run on the label first and then the selection view, so even the order of effects is kept.

One edge case is name collisions inside a method. In the enter-form method, the new `tv_enter_form` must not clash with anything else in that scope. `tv_enter_form_error` appears in two different methods, so each one is separately scoped. `sentJson` already exists in the account-check method, but the setup method is a separate scope, so it can use the same name without conflict.

Other activities in this area have similar names. These include `now_session`/`last_session` and `semi_layer` in the home screen, `nullable` in the personal screen, and `cookie`, `inventFlag` and `urlBuilder` in the dashboard and webview code. I will fix them in the same way so the naming stays consistent across the feature.

Since behaviour should not change, a test should confirm that the results stay the same. Selecting the option that locks salary day should grey both the label and the selection view and disable `rl_salary_dy`, and the opposite path should restore black and enable it. Phone radio positions 0, 1 and 2 should still mean no change, change and delete. For "社長・代表者" with an empty enter form, error slot 13 should still be set and its error text shown.